In the checkout callback, the comment on kind 8 says the empty coupon row opens the coupon screen, but that branch actually navigates to the shared DefaultPaymentMethod destination. The comments should describe what each branch really does, and should say which row names are uncertain.

CheckoutCallbackThunk dispatches on kind. Kind 0 relaunches loadCheckout, and kind 7 navigates to an OrderSummaryModel that carries the coupon from couponReceiver. Kind 8 calls LiveDataUtils.navigate with DefaultPaymentMethod.instance on owner.navigationEvents, and kind 10 launches refreshCheckout. The kind 8 comment promises a coupon screen, which the call does not deliver. Someone tracing coupon behaviour would be misled. I will rewrite that comment to name the destination the code really reaches.

I will not change the navigation target to match the old wording. Nothing tells me which coupon destination that would be, and changing behaviour on a guess could break the flow. The labels on kinds 7, 8 and 10 are probably modelled on PaymentMethodsViewModel rather than confirmed, so I will add a note saying so. The kind 10 comment talks about an empty coupon while the call is refreshCheckout, and that still needs a look. Behaviour does not change. A test could check that kind 8 posts DefaultPaymentMethod.instance to navigationEvents.